Paging in the case list gets out of step whenever a request fails. If loading more fails, the next scroll skips a page. If a pull-to-refresh fails, the old rows stay on screen, but the next load-more starts again from an early page and repeats rows that are already shown. When the list is reloaded after returning to the screen, the old data is dropped but the list view is not told, so it can briefly show stale or mismatched rows. Failed requests should leave the page position matching what is on screen, and clearing the list should show right away.

The fragment keeps `pagerNum` as the page to request, starting at 1. `onRefresh` resets it to 1 before calling `getData_wygs(1)` or the other loader, which depends on `user_type`. A code comment says `data_list` is cleared only when page 1 succeeds, so a failed refresh keeps the previous rows. Load-more probably advances `pagerNum` before it sends its request. Both loaders have three failure paths: the `default` branch of the result switch, `onError`, and `onErrors`. Each one shows a toast, sets `can_load = true`, and stops the refresh spinner when `type_load == 1`. None of them touches `pagerNum`.

That causes two errors. After a failed load-more, `pagerNum` already points one page past the last one that arrived, so the retry asks for the page after the missing one and a page is skipped. After a failed refresh, `pagerNum` stays at 1 while the screen still shows every page loaded before, so the next load-more fetches page 2 again and duplicates rows. The fix is to undo the counter change whenever a request fails.

For load-more, I step `pagerNum` back by one, but only when it is above 1, so it never drops below the first page. For refresh, stepping back is not enough, because the counter was forced to 1 rather than increased. So I store the value in a new field, `pagerNumBeforeRefresh`, inside `onRefresh` just before the reset. Each failure path then puts it back when `type_load == 1`. The restore comes after the decrement, so on a refresh failure it wins. On a refresh `pagerNum` is 1 anyway, so the decrement does nothing there. I could instead move the increment so it happens only on success. But I would have to check every load-more call site for that, and the comments already describe the counter as set before the call. Rolling back on failure keeps the change inside the handlers.

All six failure paths need the same change: three for `getData_wygs` and three for the other loader. If I miss one, the mismatch stays for that user type or that kind of error. The success branches stay as they are.

The reload path guarded by `list_refresh == 1` sets `pagerNum` to 1 and clears `data_list`, then reloads with `type_load` 0. Clearing the backing list without notifying `caseInfoListAdapter` leaves the RecyclerView holding positions that no longer exist. That can show stale rows, or fail if a bind happens before the reload. Calling `notifyDataSetChanged()` right after the clear fixes that. If that reload fails, `pagerNum` is 1, so the decrement does nothing and no restore happens. That is correct, because the list really is empty. `pagerNumBeforeRefresh` is set only in `onRefresh`, so a stale value cannot leak into this path.

Tests should check these cases. A failed load-more followed by a retry requests the same page again. A failed refresh after loading several pages leaves the next load-more asking for the page after the last one loaded, with no duplicate rows. A failure on page 1 never drives `pagerNum` below 1. These should hold for both user-type branches and for all three failure callbacks. After the `list_refresh` clear, the adapter should report zero items before the new response arrives.